In the list bottom sheet, the currently selected option is often not highlighted when the dialog opens. The chosen entry sits in the list like any other, so users cannot see which value is active. The dialog should reliably mark the selected row whenever the passed selection is one of the list's entries. This matters most for selection pickers built on this dialog.

Today onBindViewHolder activates a row only when item == selectedItem, a reference comparison. The list and the selection reach the fragment through the arguments Bundle as two separate Serializable values, data and selectedData. Once the bundle is serialized, for example across recreation or saved state, the two are rebuilt as distinct objects. The selected item then never matches any list element by identity, so nothing is highlighted. Switching to equals() would depend on every Item implementation overriding it, and the raw cast of data means nothing enforces that. I prefer to record the selection's position when the arguments are built, as data.indexOf(selectedData), and compare position against it while binding.

indexOf itself uses equals(). It runs before serialization, though, so the caller's selected object falls back to identity and still matches its list entry. A null data list, or a selection not in the list, gives -1, and reading the argument also defaults to -1, so no row lights up. The subclass SelectListDialog builds its own arguments and needs the same index put in. A test should rebuild the fragment from a serialized bundle and confirm the right row is activated.